The appointment date picker on the detection booking screen limits selection to a hard-coded end date that is already past and wrongly set, so users can't pick sensible future dates. Also, when the booking request fails, the dialog closes silently with no message shown.

The picker's range starts tomorrow (selectedDate is today plus one day), but endDate is set with endDate.set(2018, 12, 31). Calendar months are zero-based, so 12 is one past December, and the lenient Calendar rolls it into January of 2019. The year is also fixed, so once that date has passed, the end of the range sits before the start. I want the range to end on December 31 of whatever year tomorrow falls in. So I take the year from selectedDate and pass 11 for the month. I could have added some fixed span to the current date instead, but "rest of this year" is closest to what the old value seems to have meant. One edge case: if today is December 31, tomorrow lands in the next year, so the range still covers a full year rather than collapsing.

Separately, the network callback's onFailure only calls dialogDismiss(), so the user gets no feedback. I'll also call displayMessage(strMsg) there, the way the error message should surface. A test should check that the end date is December 31 of tomorrow's year, including when run on December 31, and that a failure shows the message.